Three things in the console misbehave. An internal frame placed on the client area's palette layer does not report that layer, so it does not float above ordinary frames. A status message with a display time blocks every other caller: after one is posted, other parts of the UI that set or clear their own message wait out the rest of its time. And a refresh interval given on the command line as a negative number or a word is not handled sensibly; the interval should come out as 1. All three should behave correctly and be covered by tests.

The status bar's run loop measures how long the current message has been up. If that is less than its display time, it calls Thread.sleep for the remainder. The calling code is probably synchronized on the bar, so the sleeping thread keeps the monitor, and any setText or unsetText from another thread stalls until the timed message expires. I will switch to wait with the remaining time, which releases the monitor. Because wait can return early, the check becomes a loop that recomputes timeDisplayed after each wake, so the timed message still gets its full time. I still need to confirm that the setters notify and that the whole block runs under the bar's lock, or wait will throw.

The test posts a 3000 ms message, then a second message from another owner. It then asserts that clearing the second message returns in under 1000 ms, and finally cleans up the timed one.

For the palette layer, I suspect the client area's add(Component, int) passes the int through as an index rather than a layer constraint. JLayeredPane only reads a layer from an Integer constraint, so the frame lands on the default layer. That fix lives in the client area class and needs a look there. The test adds a frame on the EDT at JLayeredPane.PALETTE_LAYER, checks getLayer, then disposes the frame.

For the refresh interval, OvEmbParams.initCmdLine has to reject negative and non-numeric values for refresh_interval instead of keeping them or failing. I fold that check into the existing preferences test: pass both bad values, then assert that getRefreshInterval returns 1 before the test opens the Preferences dialog.